The Retrofit service interfaces in app.challenges.api import RxJava's Single under an unclear alias, y_2, so every return type reads as y_2<...>. ContestStageService is one of them. Readers have to look up the alias to see what each endpoint returns. The signatures should name Single directly so they are readable and match normal Kotlin style.

ContestStageService imports io.reactivex.rxjava3.core.Single as y_2 and uses that alias for all three return types: getTeamStages, getTeamProgressStages and getStageContents. The alias adds nothing. Nothing in these lines needs it, since no other Single is in scope. The name is unclear and hides the fact that these are RxJava Singles. I want to drop the alias from the import and write Single<...> in each signature. The generic arguments, paths and parameters stay as they are, so Retrofit's adapter sees the same types at runtime. A typealias would only move the odd name somewhere else, so I am not doing that.

The same alias, and a_2 for Completable, shows up in the sibling interfaces: ContestCountService, TeamRivalApi, ContestTeamApi, ContestTeamInfoApi, MediaLibraryApi and RecognitionLeaderboardApi. I'll clean those up in the same pass so the style is consistent. Callers refer to the real type and not the file-local alias, so they should compile unchanged, though a build will confirm that. No new behaviour needs a test. A compile, plus the existing service tests if there are any, is enough.